The camera-result coroutine that adds a freshly taken photo to the picker no longer builds against SelectClipActivity. The activity has moved off the generic view-model base and now exposes its view model, folder list, and capture URIs as plain properties. The getter/setter calls and the casts of the view model to LoadMediaViewModel are stale, and so is the TimeConstants import path. The photo capture flow needs to compile and behave as before.

Today the coroutine reaches into the activity through getViewModel() and casts the result to LoadMediaViewModel every time. It calls getFolderPopupWindow()?.selectBucket(...) and clears the capture with setPhotoCapture(null). SelectClipActivity now extends MediaSelectActivity and declares folderPopupWindow and photoCapture as public var properties. The view model is probably typed on that base, because the activity itself already calls viewModel.addMedia without a cast. So I can read activity.viewModel directly, drop the casts, and assign photoCapture = null. TimeConstants now lives under the utils package, so the import has to follow it.

The logic itself stays the same. If the entity's bucket differs from the current one and the select mode is not 10, the bucket is refreshed with true. Otherwise the entity is added to the list and the media fragment refreshes. After that, the selection is re-notified and the clip is shown from the screen centre. Only after the clip is shown is the capture cleared.

The one call I'm switching semantically is the folder popup call: selectBucket becomes refreshBucket. That is the name the popup offers now, and the sibling video coroutine makes the same swap. I still need to check that refreshBucket also highlights the bucket and not just reloads it. I'm matching the video coroutine's renamed calls so the two capture paths don't drift apart.

A test should take a photo into a different bucket and into the current one, and check that each path runs. It should also check that photoCapture ends up null.